The code checks non-null parameters and expression values through a local NullChecks helper. Its method names are not consistent: some files call checkParameter, others checkNotNullParameter. These checks should go through the standard Kotlin runtime null-check intrinsics across the codebase, so there is one uniform and familiar way to reject nulls.

Right now AbstractRequestState guards notifyError's throwable and setListener's listener with NullChecks.checkParameter. Other classes use the same helper with different method names. StatusException, LauncherModule3 and ItineraryBuilder use checkParameter and checkExpressionValue. ClientVisualEffectParcels and PurchaseAnalyticsLogger use checkNotNullParameter and checkNotNullExpressionValue. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each with the same name string as before. I could keep NullChecks and only make its method names consistent, but the Kotlin runtime already provides these checks, and the project probably has the Kotlin stdlib on the classpath because it already uses CoroutineScope and Kt-suffixed classes.

In this file that means importing Intrinsics and changing the two calls. The rest of setListener stays as it is: the main-thread check and the IllegalArgumentException when a different listener is already set. Other call sites in files I haven't opened also need a look, and NullChecks can probably be deleted afterwards. A test should check that passing null to notifyError or setListener still throws, and that the message names the parameter.